The shape converter reaches into shapes through accessors whose names do not say what they return. It gets a chart or OLE object's picture bytes through an "OLE data" holder. It gets the embedded OLE content through a "render direction" getter. It treats "depth 0" as inline, and it reads left and right "markers" as the horizontal and vertical anchor kinds. Other parts of the code reach the same picture bytes through several other holders. I want every place that reads or writes a shape's picture, OLE content, inline state or anchor kind to use one clearly named accessor for each. The behaviour should stay the same, and the code should say what it means.

At present `ShapeConverter2` uses `getOleData()` for three jobs. It checks `isUnset()` before calling `oleHandler` on chart documents. It stores the radio-button icon bytes with `setData`. It reads and writes the bytes that `IconLoader.normalize` cleans up. Elsewhere the same picture bytes are reached through `getImage()`, `getImageLink()` and `getPictureData()`. Nothing in those names tells a reader they point at the same data, so a write through one holder and a read through another could easily drift apart. I am moving all of them to `getImageData()`, using `hasPicture()`, `getPictureBytes()` and `setPictureBytes()`. The other callers move the same way: the resource loader, the ODF object converter and the property applier. The link or source string becomes `getAltText()`, and I still need to confirm that is the right home for it.

The `NamedEntity` that both the pie-type path and `applyRadioButtonImage` inspect comes from `getRenderDirection()`, which is an odd name for embedded content. The WordML writer already goes through `getOleFormat()`, so I am switching to `getOleFormat().getContent()` here too. That way there is one route to the embedded object. The GUID comparison in the radio-button path, the `CheckedInputScanner` cast, and the 20.25 by 18.0 resize all stay as they are.

In `checkFloatingShape`, the early return on `getDepth() == 0` becomes `isInline()`. The page-anchor test becomes `getHorizontalRelativeKind() == 1 || getVerticalRelativeKind() == 1`. These match the setters the property applier now uses for 912 and 914. I need to check two things before relying on them. First, `isInline()` must be true for exactly the shapes that depth 0 covered. Second, the relative-kind getters must return the values the marker getters did. If either differs, stories 2 to 5 would gain or lose the "Floating shape in unexpected story" warning or the relocation. The 60 and 61 save-format exclusions in `convertOleObject` stay untouched. The one meaningful shift is from "OLE data set" to "has a picture", and I need to confirm those agree for charts.

Tests should cover the following:
- A chart OLE shape that has a picture is handed to the OLE handler.
- A chart OLE shape without a picture is not handed to the OLE handler.
- Save formats 60 and 61 are still skipped.
- A checked and an unchecked radio-button control both end up with the matching packager icon in the image data, at the fixed size.
- An inline shape in story 3 produces no warning.
- A page-anchored floating shape in story 3 warns and is relocated.
- Normalization round-trips through the image data.